The view binding classes still call findChildViewById on a ChildViewFinder helper. Depending on the file, it is imported from viewlookup or from k3. So the same lookup comes from two places that are not the standard library. The bindings should use the standard AndroidX view binding lookup in every file. That keeps them consistent and matches what the view binding library expects. Behaviour must stay the same: the same views are found and the same missing-view failures are reported.

Right now this complex order binding imports ChildViewFinder from viewlookup. It resolves edit_limit_price_fragment_container, edit_limit_price_panel and manage_positions_compose_view through ChildViewFinder.findChildViewById, and each result is cast to its declared type. Each lookup sets id first, and a null result breaks out of the missingId block, which keeps the error tied to the view that failed. The roll futures binding imports the same-named class from k3, so the helper is not in one settled place. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. The casts, the null checks and the id bookkeeping stay untouched.

I prefer this to consolidating the two ChildViewFinder copies into one, because the AndroidX helper already exists for exactly this purpose. The other binding classes need the same import and call swap, and the build must pull in the viewbinding artifact. Before deleting any ChildViewFinder class, I still need to check whether anything else uses it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still fails naming that id.